In DeviceBroadCaster, a couple of local names make the receiver harder to read. The outgoing "device found" intent is called `_intent`, which looks like a field or generated name. The `Context` parameter of `sendAction` is called `showContext`, which suggests a meaning it does not have. The names should be clear and consistent with the rest of the class, with no change in behaviour.

When a device is found, `onReceive` reads the RSSI as a short, defaulting to `Short.MIN_VALUE`. It then builds a new "bluetooth_device_found" intent carrying the device and the RSSI widened to int, and broadcasts it. That local is named `_intent`, with a leading underscore only to avoid clashing with the incoming `intent` parameter. `sendAction` takes its `Context` as `showContext`, but `sendExtraBroadcast` and `onReceive` both call theirs `context`. I'll rename the local to `foundIntent`, which says what it is and still avoids shadowing, and rename the parameter to `context` to match the helper it forwards to.

Both names are local to their method, so nothing outside the class is affected. The action strings, extra keys, the int cast and the -1 "no extra" value all stay exactly as they are. No test needs to change. An existing test of the found-device broadcast, if there is one, should still see the same action, device and RSSI extras.